The activity's code has small readability problems. It casts the icon resource IDs when loading them, which looks unneeded, and its form-parameter parsing loop uses unclear names like "paire" and "paires". A related class also spells out ImageView with its full package name. I want this tidied up without changing behaviour.

When the icons are laid out, each one's bitmap is decoded from `iconStartPool[i]` with an explicit `(int)` cast. That cast is probably redundant because the pool already holds int resource IDs. I need to confirm its declared type before dropping the cast. If it were a long array, the call would stop compiling. In the background request, `params[1]` is split on "&" and then each piece on "=". The loop variables `paire` and `paires` read like typos, so I'm renaming them to `pair` and `nameValue`. Both are local to the loop, so nothing else depends on them.

The parsing logic stays exactly as it is. A piece only becomes a `BasicNameValuePair` when the split yields length 2, so a value that itself contains "=" is still skipped. That isn't mine to change in a rename. In `UiToolbox` the field can use the plain `ImageView` name, but the class probably needs an import for it, which I need to check. A test only has to show that it compiles and that a sample "a=1&b=2" string still produces the same two pairs.